The recommended-subscriptions fragment overrides single-letter methods (a, K) and calls q() where the Android support Fragment's normal lifecycle methods and getActivity() should be. Nobody can tell what these calls do without digging, and they only work if the support library's method names line up exactly. The same thing is being cleaned up in the other news fragments. This fragment should use the standard support-library names for creation, view creation, destruction and host-activity access. It should behave exactly as before: register and unregister with EventBus, show the column dialog once, and open the column list.

Today RecommendOrderFragment overrides a(Bundle), a(View, Bundle) and K(), and calls q() wherever it needs the host activity. From context, a(Bundle) reads the KEY_FIRST_RECOMMEND_ORDER preference and registers with EventBus, and K() unregisters. So these look like onCreate, onViewCreated and onDestroy, and q() is used the way getActivity() would be. The base classes and sibling fragments (SpecialFragment, ColumnFragment, TodayNewsFragment, NewsFragment) are moving to the standard names at the same time. That means BaseListFragment's super calls have to resolve to onCreate/onViewCreated/onDestroy. If this class kept the old names, the @Override annotations would stop compiling or the methods would silently stop being called.

The fix is a straight rename with the bodies unchanged. Every q() becomes getActivity(): in onCustomClick, in the null check at the top of loadCallback.onResult, in the ColumnDialog construction, and in createListAdapter. The early return when getActivity() is null stays, so late callbacks after detach are still dropped. Register and unregister stay paired in onCreate and onDestroy. I probably shouldn't move them to onStart/onStop. That would change when events are delivered, and this is only meant to be a naming cleanup. I leave onViewCreated as a pure super call, the same as it is now.

I still need to check that BaseListFragment itself declares the renamed methods. The @Override annotations will catch a mismatch at compile time. A test should confirm two things. First, EventBus registration happens on create and is removed on destroy. Second, the column dialog shows once when the result has getSubscribed() == 0 and a non-null column list. That second check would show that the renamed onCreate really runs and sets dialogShown.